The theme picker code calls the layout helpers through opaque names such as y.t_2.a, y.b_2.b and y.H_2.a. Nobody can tell which of these builds a column, a spacer or a flow row without digging into them. The wanted outcome is that ThemeGridContent, and the other theme and chip content classes, call these helpers by readable names. Behaviour and the arguments passed stay exactly as they are.

Inside ThemeGridContent the card body builds a column measure policy with y.t_2.a, passing Arrangement.Top, Alignment.Start, the composer and 0. It then renders the title and adds a 12-unit vertical gap through y.b_2.b. Last, it lays out the theme options with y.H_2.a, passing Arrangement.SpaceBetween and a remembered lambda, with flags 1572912 and 61. Those call sites only make sense because of the argument shapes. The sibling files use the same helpers, and ThemeOption also uses y.n_2.e for box policies, so the renaming has to be consistent across them. A local alias in each file would not be enough.

I am pointing every call at readable entry points in a layouts package: Columns.columnMeasurePolicy, Spacers.Spacer and FlowRows.FlowRow. Scope casts and types move to ColumnScopeRef, FlowRowScopeRef and ColumnMeasurePolicy. Every argument, key hash and flag value stays the same, so composition should be unchanged. The risk is a rename that points at the wrong helper or changes a signature. It is still worth checking that no file keeps an import of the old y.* names. A test should render the theme grid and confirm the same title, spacing and option order, and that selection still reaches onSelect.